The home tab test's recording canvas tracks translation only through plain save and restore. When drawing uses an alpha layer, the matching restore pops a state that was never pushed, so text positions come out wrong or the stack runs out. The test should follow layered drawing correctly.

In HomeTabTest, the canvas subclass keeps its own offset (dx, dy) so it can record where each drawText lands in found. It pushes the current offset onto saved in save(), shifts it in translate(), and pops it in restore(). Canvas has other ways to open a save level, and saveLayerAlpha is one of them. Each of those is also closed by restore(). Today saveLayerAlpha is not tracked, so its restore pops an entry that belongs to an outer save. That puts back the wrong offset, or calls removeLast on an empty stack. Home tab rendering probably now draws some part of the UI through an alpha layer, which is what exposes this.

The fix is to override saveLayerAlpha(RectF?, Int) the same way as save(): push the offset, then delegate. Ignoring the pop when the stack is empty would also stop the failure, but it would lose nesting and leave text positions inside the layer wrong. Other overloads, such as the float-bounds saveLayerAlpha or saveLayer, may need the same treatment if the view uses them. That still needs a look. The test should check that text drawn inside and after an alpha layer is still found at the right coordinates.